The data binding classes for the coupon screen, and several similar binding classes, mark their nullability with annotations that do not match any standard library: @NullableValue and @NonNullValue here, and @MayBeNull, @MaybeNull and @NeverNull in the others. These names have nothing behind them to resolve to, so the classes do not build cleanly. Also, nullness checkers and the IDE cannot use them. The bindings should use the standard AndroidX nullability annotations consistently, so that the code compiles and nullness hints work again. Behaviour must stay the same.

In ActivityCouponBinding, sIncludes and sViewsWithIds carry @NullableValue, as do backClickListener, the bindingComponent constructor parameter, and the parameters of setVariable and setActivity. The coordinator field and the root View parameter carry @NonNullValue. Nothing in the file's import list brings in either name. The compiler probably fails to resolve them unless some project-local annotation exists that I still need to look for. Even if one exists, Android lint and Kotlin interop only understand the standard nullability annotations. The sibling bindings have the same problem under other names, @MayBeNull, @MaybeNull and @NeverNull, so this looks like one inconsistency spread across many files.

The fix I'm choosing is to import androidx.annotation.Nullable and androidx.annotation.NonNull and swap each annotation for its direct counterpart. I keep the meaning the same: what was marked as possibly null stays @Nullable, and what was marked never-null stays @NonNull. I'm not defining custom annotation types under the current names. That would keep a private vocabulary that tools still ignore. The androidx annotations are what generated bindings normally use, and ViewDataBinding in the imports probably means the dependency is already present, though I should confirm it. Apart from the imports, no logic changes. Dirty flags, the view-ID table and the setVariable dispatch stay as they are.

The other binding classes, including PayFailedBinding, EnterpriseRechargeBinding, DesignerAuthInfoBinding2 and TopicBinding, need the same treatment. I should grep the project for any leftover nonstandard annotation so none remain. A compile of the module is the main check. Beyond that, a quick test could inflate the coupon screen and confirm that setVariable with ID 1 still returns true and sets the activity.